The home screen's tab indicator setup assigns its mode as a bare magic number, and the follow feed's staggered grid sets its gap strategy the same way. Readers cannot tell which behaviour is intended. The goal is readable configuration with unchanged runtime behaviour.

In HomeFragment's navigator adapter, the indicator is built, its colour is set, and then `indicator.mode = 2` is assigned. The literal says nothing about what it means. In the magicindicator library the line indicator's exactly-sized mode is probably 2, so writing `LinePagerIndicator.MODE_EXACTLY` should keep the behaviour identical while documenting intent. That needs the LinePagerIndicator import. I prefer the library constant over a local named value because it stays tied to the library's definition. The `context!!` on the colour lookup can still throw when the fragment is detached, but that is a separate issue.

The same cleanup goes in the follow video fragment, where `setGapStrategy(0)` becomes `StaggeredGridLayoutManager.GAP_HANDLING_NONE`. I still need to confirm that this constant's value is 0 before relying on equivalence. A test or quick check should pin down that both constants equal the old literals, so rendering and layout stay the same.